The companion of CreateInternalTransferLotSelectionsRequestDto no longer fits the shared DTO creator contract. That contract now exposes the default and base64 serializers as properties rather than getter functions, and other DTOs are being moved over to it. The companion should satisfy the new contract so the module builds. It should keep the same serializer behaviour and still build the base64 serializer lazily.

Right now the companion overrides getDefaultSerializer() and getBinaryBase64Serializer() as functions. It also declares its own serializer() function that returns the nested Serializer object. The creator contract is moving to property-style members, as the other DTO companions updating alongside show, so these overrides need to become defaultSerializer and binaryBase64Serializer properties. I'll give them custom getters rather than stored values. The default one delegates to serializer() on each read, and the base64 one returns the existing lazy binaryBase64Delegate with its unchecked cast. A stored initializer would run while the companion is still initializing, which is exactly what the lazy delegate exists to avoid.

I'm dropping the hand-written serializer(). The default getter still calls CreateInternalTransferLotSelectionsRequestDto.serializer(), so that call has to resolve to something else. That is probably a serializer() the serialization setup already provides for the class, and I need to confirm it returns the custom Serializer and not a generated one. A test should check that defaultSerializer round-trips a DTO the same way Serializer does. It should also check that reading binaryBase64Serializer twice returns the same instance.